Listeners that reach into an activity's views have to cast `activity.dataBinding` to that screen's concrete binding class each time they read a field. The casts add noise and a needless binding import to every listener. Views should be readable directly from `activity.dataBinding` with no cast.

Right now `UpdatePhoneFirstClickListener.onClick` reads the old phone from `tvPhone` and the code from `inputBoxVc`. Both reads cast `activity.dataBinding` to `ActivityUpdatePhoneFirstBinding`. That suggests the field is declared with a generic or base binding type on the activity side. The same cast pattern repeats in the matching observer, the second-step submit listener, the register and password-forget clicks, and several others. The fix I want is for each activity to expose its binding with the concrete type, probably through a generic base activity parameter. Then every caller can drop the cast and the `databinding` import. The other option is to keep the casts and tuck them behind a helper in each listener, but that keeps the unchecked assumption in many places instead of fixing the declared type once.

Behaviour should stay the same. The same `tvPhone` text and `getVC()` value are read, and `showLoading` still runs before the request. The base activity or the individual activity declarations still need a look so that `dataBinding` really has the right static type for every screen touched. A compile of the listener package is the main check. A test could assert that clicking passes the entered phone and code through to `LoginRegisterProcessViewModel` unchanged.